Setters on the domain objects (in this class, each field from company through editedat) don't notify JavaFX listeners or bound UI controls when a value changes. The field wrapper is updated in place and handed back to its property, but the UI keeps showing the old value until it is rebuilt. Anyone who gets a field's property, binds to it or listens on it, and then calls the matching setter, should see a change notification carrying the current wrapper. This matters because forms and tables bound to these properties show stale data after programmatic updates.

Each setter follows the same pattern. It calls putValue on the field's wrapper object, such as this.matnum or this.sprice, so the wrapper keeps its identity and only its contents change. Then, if the lazily created property already exists, it calls set with that same wrapper. The comment on the company setter says this directly: the same wrapper instance is set again. If no property has been requested yet, nothing happens, and the lazy getter later wraps the current field object anyway.

The cause is how JavaFX object properties treat set. When the new value is the same reference as the current one, they treat it as no change, so no invalidation or change event fires. Because the wrapper never changes identity, every setter call here is effectively silent. Listeners and bindings on matnumProperty, spriceProperty and the rest never learn that the wrapped value moved.

I want the smallest fix that keeps wrapper identity and the lazy-property design. The fix is to set the property to null first and then set it back to this.field. The null step changes the reference, and restoring the wrapper changes it again, so both steps fire. I considered creating a fresh wrapper on each set. That would break code that holds the field object returned by the getters, and it changes what getters return. I also considered a property subclass that exposes the protected change-firing method. That would touch every property declaration and getter, which is more intrusive than one extra line per setter. The same pattern applies to the sibling classes: SoLiMatPur, MdMatSal and TdEdiXchMatPrc get the identical null-then-restore step. In TdEdiXchMatPrc the one-line if statements become braced blocks to hold both calls. Any other generated domain classes with this setter shape probably need the same treatment, and that still needs a look.

Edge cases. Listeners now receive two changes per setter call: one to null and one back to the wrapper. Any listener that dereferences the new value must tolerate null, and I should check existing listeners and cell factories for that. Because the old value in the second event is null, a listener cannot diff old against new through the event. Since the wrapper is mutated before the notification, the old value seen in the first event already holds the new contents. If the property is bound to another observable, set still throws the RuntimeException the company comment mentions; it now throws on the null call instead of the second one. That is the same outcome, reached one call earlier. Setters that run before the property is created are unaffected.

The company setter keeps its comment about bound properties as is. The isdsc, islocked, issalexport and similar boolean-like setters appear to have an additional overload between hunks that I should check. Any overload that updates the wrapper and touches the property should also get the null step, so the behaviour is consistent whichever overload a caller uses.

A test should fetch a property, such as the one for matnum, attach a ChangeListener, call the setter with a new value, and assert three things: the listener fired, the final property value is the same wrapper instance the getter returns, and that wrapper holds the new value. A second case should call the setter before the property is ever requested, then request it, and confirm it wraps the updated value without errors. It would also help to assert that a bound property still rejects the setter, so that behaviour is pinned down.